The profile tests press buttons by calling the click handler directly. A press therefore never passes through normal touch handling, so a control that is hidden, disabled or not yet laid out can still appear to work. The tests also save pictures of whole screens but not of the dialogs and intermediate states they pass through: avatar, source and picker dialogs, the nickname and signature editors, the fan and following lists, and the feedback confirmation. I want each press to behave like a real finger tap, and each of these screens and dialogs saved, so reviewers can see what users actually see.

Right now every press in these profile tests calls performClick on a View. That runs the OnClickListener straight away. It skips touch dispatch, so it never checks whether the view is enabled, shown, sized or covered by something else. The shared helpers do the same: myTab taps the ll_my tab this way, open presses a row and waits for the next activity, and pickSecond does a real drag on the wheel but then confirms tv_submit with performClick. A test can pass even when a user could not reach the control.

I'll route every press through a tap helper on AppTestBase, the same one the practice, teacher and music job tests are moving to. Each call site stays a one-line change: tap(works.getChildAt(0)), tap(ShadowDialog.getLatestDialog().findViewById(R.id.album)), and so on. I'm not adding a private helper in this file. The other suites need the same behaviour, and keeping it in one place means all of them get the same touch semantics. open and myTab then get this for free, which covers most navigation here.

The second need is coverage in pictures. shot is only called on activities today, such as g45-personal-center and g46-personal-data, so dialogs never get saved. I'll add shots named under each test's existing g-number prefix. That covers the avatar ImageDialog, the avatar and image source dialogs, the nickname and signature editors, the sex, age and city pickers, the fans, following and empty-following lists, both likes lists, the auth message page and the feedback confirmation. These pass a Dialog to shot. I still need to check that AppTestBase accepts a Dialog there, for example by capturing its decor view, and not only an Activity. The other suites do the same with the identity and test-type dialogs.

Timing matters for both kinds of call. A real tap needs a laid-out view with a non-zero size. For the pickers, pickSecond already waits until pickerView has a height, so I'll take a name parameter and shoot the dialog right after that wait and before the drag. That way the picture shows the starting selection. For the city picker, I'll shoot only after the existing wait that the latest dialog differs from before; otherwise I might capture the earlier sex or age picker. The following-empty shot goes after the wait for nullText to be VISIBLE. The signature shot goes after the text is set, so the entered text shows.

One case could change what the tests prove. In the nickname flow the test checks that textBtn is disabled for an empty name, then sets "  " and expects the "昵称不能为空" toast. With performClick that press would fire even on a disabled button. With a real tap it only fires if whitespace re-enables the button. So the test now also pins down that the button becomes enabled for whitespace and that the activity itself rejects the blank name. That is the behaviour I want asserted. Presses inside RecyclerView rows, like rv_avatar and signimmediately, also now need those rows attached and sized, and the count(...) waits before them give that.

The existing assertions stay as they are: started intents carry record_id and contentId, follow labels flip between 关注 and 已关注, and the feedback activity finishes. The tests should confirm that every flow still reaches those outcomes through real taps, and that each named picture is written after its screen has settled.